When the first Bluetooth connection attempt fails, ConnectThread opens a fallback socket but never closes the first one, so it leaks. Cancelling or closing also calls close on a socket that may be null and can crash. Connection failures and cleanup should release every socket and never throw a NullPointerException.

Right now, when socket.connect() fails, the catch block gets createInsecureRfcommSocket by reflection and assigns a new BluetoothSocket on channel 1 to socket. Whatever socket was there before is just dropped without being closed. It probably still holds native resources, and it may block later attempts. Both cleanup paths also call socket.close() without a guard. That matters because socket is probably null when socket creation itself failed before connect. I'll close the old socket right before reassigning it in the fallback, and wrap every close in a null check. Resetting the field or restructuring the flow would reach further than this fix needs.

One edge case is that closing the old socket can throw IOException. That lands in the existing catch, so connectionException stays set, which is the failure outcome the comment already describes. Other places that touch socket should probably get the same guard. A test should check two things. First, a failed first connect closes the original socket before the fallback socket is used. Second, cancel or close with a null socket completes without throwing.